In KBSCommonConfig.makeResData, the incoming JSONObject is first copied into a local alias, configData, which adds nothing and makes readers wonder whether a different object is being read. The method should read fields straight from its parameter so the parsing logic is easier to follow. Behaviour must stay exactly the same.

At the start of makeResData, configData is assigned the jsonObj parameter, and every later read goes through that alias. Those reads are the optString calls for admin_email, last_version_code, last_version_date, app_update_url and intro_popup_url, plus getJSONArray for system_notice. The alias is never reassigned or used for anything else. It is the same reference, so it only adds a name to track. I'll drop it and call jsonObj directly. Renaming the parameter to configData would also work, but it changes the signature's visible parameter name for no gain, so keeping jsonObj is the smaller move.

Nothing changes in behaviour. optString still gives an empty string for missing keys. getJSONArray still throws when system_notice is absent, which leaves system_notice at its previous value, possibly null. system_notice is still replaced with a fresh ArrayList rather than appended to. The existing comments stay valid. A test should confirm that parsing a full object fills the five string fields and the notice list as before, and that a missing system_notice behaves as it did.